In Cpu2Activity's setup of the Lottie animation, every use of the view binding is wrapped in its own copy into a local variable, followed by a null check that throws an uninitialized-property exception naming "mBinding". The repeated boilerplate buries what the screen actually does. It should read plainly, in the same way across the similar animation screens, and the animation behaviour should stay exactly as it is.

Right now, after wiring the back handler, the method copies this.binding into cpu2Binding2 through cpu2Binding5. Each copy gets a null check that calls Intrinsics.throwUninitializedPropertyAccessException("mBinding"). Only then does it touch mLottie to set the image assets folder "cpu2/", load "cpu2.json", start playback and attach the animator listener. By this point the binding has already been used for the back handler. So, assuming the binding is assigned earlier in onCreate, which I should confirm, these checks can never fire, and they are pure noise. I'll use this.binding.mLottie directly for all four calls.

I'm keeping the existing Intrinsics.checkNotNullExpressionValue on lottieAnimationView and the local variable it checks. That line is cheap and it is not part of the repeated pattern. I also want the call order to stay the same: the folder is set before the animation is loaded, because cpu2.json resolves its images under that folder. The listener is still attached after playAnimation. The same cleanup belongs in Cpu1Activity, CleanUp2Activity and BatterySaverActivity, and in ConnectResultActivity's btnCancel listener, so the screens stay consistent. There's no behaviour to test beyond confirming that the screen still plays its animation and reacts when it ends. A quick launch check, or an instrumented test that the listener fires on end, is enough.